Several list and grid screens use private adapters whose names end in "RecyclerViewAdapter", for example the channel adapter in TiviFragment. Yet these classes extend BaseAdapter and feed a plain grid or list view, not a RecyclerView. The names mislead anyone reading or changing the code. They should be named for what they are, with no change in behaviour.

In TiviFragment, the nested static class TiviChannelRecyclerViewAdapter extends BaseAdapter and is set on an ObservableGridView. It keeps a list of TiviChannel and a reference to its owning fragment. Nothing about it relates to RecyclerView, so the name is wrong and suggests a view-holder and layout-manager API the class does not use. The same pattern shows up in the video, news and comment fragments. I will rename this one to TiviChannelAdapter so that all of them follow one convention. Converting these screens to a real RecyclerView is the other option the name hints at. That is a much larger behavioural change than this task needs.

Because the class is private, only references inside this file need to change: the field type, the instantiation in onActivityCreated, the class declaration and its constructor. The field is still called rvAdapter, and I leave it alone to keep the change small, though it could be renamed later. Other files may mention the old names in comments or casts, as NewsFragment's getTag cast does, so I still need to search the whole project for leftover references. There is no logic to test. A successful compile and the channel grid rendering as before is the check.